The spring festival home screen's user status handler still reaches the mobile-binding flow through helpers in short, unclear packages such as eh and lh. Its neighbours in the same package are moving to descriptive app-level packages. This file should follow, so that tapping through to register a mobile still opens the contact or other bind flow.

Right now UserStatusHandler listens for the "ACTION_TO_REGISTER_MOBILE_KEY" fragment result. When it fires, it takes the fragment's activity and calls BindTracker.startBind with either "contactBind" or "otherBind", depending on the contact flag. It also imports NavHelper from lh. Nearby files like VipLabelCoroutine and VipTagLoader are dropping their opaque imports (if_, fh, kh) in favour of app.*, vip.* and similar packages. The short package names here make it hard to tell what the code depends on.

I plan to replace the BindTracker.startBind call with navigateFrom from app.ui and import NavHelper from nav. The arguments stay the same: the activity and the same two tag strings. That keeps the chosen flow unchanged. I still need to check that navigateFrom takes (context, String) and sends each tag to the same destination BindTracker used. I also need to confirm that nav.NavHelper exposes what this file uses. A test should check that each value of contact produces the right tag.